The home screen's map WebView currently lets pages loaded from file URLs read other local files and content from any origin. The map page has no need for that, so both permissions should be off. Separately, leaving the home screen while a location lookup or weather update is still pending can crash the app when the result arrives. A late result should simply be ignored once the screen's view is gone.

In HomeFragment, the JavaScript bridge's requestCurrentLocation enqueues a LocationUtil request. Its onResult calls requireView() to find the PreviewWebView, posts to it, and calls requireView() again inside the posted block before evaluating onNativeLocationError or onNativeLocationResult. If the fragment's view is destroyed before the callback or the post runs, requireView() throws. environmentListener has the same gap: it hands updateWeatherView to runOnUiThread with no check, so a snapshot that arrives after onDestroyView can reach a destroyed view. I'll switch the location path to view?.findViewById(...)?.post and use safe calls inside, so each step quietly does nothing once the view is gone. In the listener, I'll check view != null inside the runOnUiThread block rather than before posting, because the view can disappear between posting and running. FileFragment needs the same guard in its listener. For the WebView, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs both become false. allowFileAccess and allowContentAccess stay true. I still need to check that the map page does not depend on cross-origin reads from file URLs.

A Robolectric test in HomeActivityTest should set up HomeActivity and assert both file-URL settings read false. It should then fetch the "Android" JavaScript interface, call requestCurrentLocation, and pause, stop and destroy the activity. Finally it delivers a location, settles pending work, and checks that the activity ends up destroyed without throwing.